The image filter screen still calls the old page-tracking helper, imports GPUImageFilter from a package path that no longer matches the library, and refreshes the preview through an opaque single-letter method. Other screens are being moved to the shared analytics utility and the readable library APIs. This screen should do the same so the project builds and behaves consistently.

Right now ImageFilterActivity reports page start and end through PageTracker in onResume and onPause. It imports GPUImageFilter from the top-level gpuimage package. After it sets a filter on the GPUImageView it calls imageView.a(), and it is unclear what that method is beyond being the thing that redraws the preview. The surrounding activities, such as SurveyActivity, AllChannelActivity and WebViewActivity, now report through AnalyticsUtil.onResume and AnalyticsUtil.onPause with the same screen-name string. They also call named library methods like showMenu and OnOpenedListener.onOpened instead of single-letter ones. This file has to follow them, or it won't compile once the old helpers go away.

I'm keeping the changes narrow. I swap the tracker import and its two calls and keep the "ImageFilterActivity" label. I point the filter import at the library's filter subpackage and replace a() with requestRender(), since the view has to redraw after its filter changes. That redraw has to happen on both branches of the filter-setting logic, as it does now. A check should confirm that picking a filter visibly re-renders the preview and that the resume and pause events are still reported under the same page name. I should still look at the other GPUImage imports to make sure they resolve.